VideoDebugDetailView still calls helpers that the rest of the video code has moved away from. It checks its tag visibility through DebugSettingsPreference.isShowVideoDebugTag, and it builds PlayerVideoInfo through VideoTabPlayerHelper. Since the surrounding video modules are being reorganised, this view needs to use the current preference and preload entry points. Otherwise it either stops compiling or reads a setting nothing else honours. The debug tag and the debug detail text should keep working for debuggable/RDM builds, with their visibility rules unchanged.

The view does two things. First, it shows a debug tag holding item.getVideoCommon(), but only when DebugHelperService reports isDebuggableOrRdm, the show-debug setting is on, and the text is non-empty; in every other case the tag is GONE. Second, updateDebugInfo builds a PlayerVideoInfo for a non-null item and labels the source "cdn" or "vid" according to PlayerCapability.canPlayItem. Both paths go through classes that the wider video refactor is renaming or replacing, and sibling files are already moving to new names such as VideoConfigHolder and FilmTvSeenTracker.

The fix is a straight re-pointing. The visibility check reads DebugPrefs.isShowDebugInfo instead of DebugSettingsPreference.isShowVideoDebugTag. PlayerVideoInfo creation goes through VideoPreloadManager.getInstance().createPlayerVideoInfo instead of VideoTabPlayerHelper. I'm not writing a local wrapper or copying the old logic here, because the goal is one source of truth for the debug flag and for building player info. The conditions, the null-item early path and the cdn/vid labelling all stay as they are. I still need to confirm that createPlayerVideoInfo in VideoPreloadManager takes an Item and returns the same PlayerVideoInfo type. I also need to check that isShowDebugInfo is backed by the same switch the debug settings screen toggles. If the two differ, the tag could appear for users who only enabled a more general debug option.

A test should pin down the visibility matrix. The tag is visible only when all three conditions hold, and it is GONE when any one of them fails, including empty videoCommon. Another test should confirm that a null item in updateDebugInfo leaves earlier text untouched.